The home exit dialog's ad code no longer lines up with the ad library's current API. The native exit ad still gets its style from the old config getter and goes through the old showNativeAd overload with a trailing mask argument. The banner fallback also passes an old trailing argument. Both branches should use the library's current calls so the exit dialog keeps showing its native or square banner ad.

Right now, when the exit dialog sets up its ad, the native branch reads `enable_home_exit_dialog_ad`, builds its style string with AdLoaderKt.getNativeAdConfig, and calls showNativeAd with a trailing 128. It passes NoOpCallbacks.INSTANCE and a MultiTask(7, …) callback. The banner branch calls loadBannerAd with "exit" as a placement-like argument and a trailing 1560. The library's entry points for native ads now differ; sibling code like the starred-messages adapter is moving to showNativeAdInList2 and getListAdId. So I'll switch the style to buildNativeAdStyleCompact and the call to showNativeAd2. I'll drop the mask, which the new signature no longer takes, and cast MultiTask explicitly to Function0 so the right overload resolves.

For the banner I'll keep loadBannerAd but drop the trailing 1560 and pass null where "exit" was. That assumes the explicit-arguments overload treats null as the default for that slot, and I still need to check that. NoOpCallbacks.INSTANCE must exist as an alias, which it now does pointing at index 7. A test should check that both branches still put an ad into frameLayout and that the MultiTask callback still fires.